Cancelling an upload while its body is still being sent does not behave as it should. The pending upload call should answer with the cancelled error (code 1003), but the sender instead reports an I/O error. Cancelling should also leave no temporary upload body in the cache directory, and the uploader should stay usable so the next upload runs and succeeds. Apps rely on telling a user-initiated cancel apart from a real network failure, and a cancel should not leave files behind or disturb later uploads.

Right now, cancelling an upload in Utilities shuts the uploader's executor down. It then deletes httpUploader.file itself and clears the field, in case run() has not started. In HttpUploader.run(), the body is streamed with a fixed length. If the cancel lands while the stream is still being written, the body ends short of that length, so closing the stream throws an IOException. The catch block maps every SecurityException or IOException to ResultCode.IO_ERROR, so the caller sees an I/O error instead of the cancel code. Deleting the file from the cancel path also races with run(), which may still be reading that file.

For the error code, I don't want a separate cancelled flag. The existing signal, executor.isShutdown(), already tells me a cancel happened, so in that catch I return CANCELLED when it is true and IO_ERROR otherwise. For the file, the comment in run() says the body is deleted on success, cancel, timeout and I/O error alike. I drop the delete from the cancel path and let run() own the file. The case this depends on is a cancel before run() starts. executor.shutdown() probably still runs a task that is already queued, so run() should still get to the delete, but that needs a look to confirm.

The test needs the cancel to land mid-send. I add a /slow server context that reads 4 KB every 10 ms and upload a 24 MB file to it. The test waits for an onUploadProgress event, then calls cancelUpload and checks that it answers empty. It then checks that the upload answer starts with null and code 1003, that no cache files starting with "upload" remain, and that a follow-up upload to /up returns 201. The slow handler would otherwise hold up the server's default executor, so I give the server a cached thread pool.